The text-format panel and its sibling panels (spacing, font, shadow) still sit on a base class with unclear names, whose view hook is called `b0` rather than the standard fragment lifecycle. They also point at a presenter package and presenter methods that no longer match the presenter code. The panels should be ordinary androidx fragments that compile against the current presenters.

In the format panel, the left, center and right buttons must each apply the alignment they show. The padding bar must also keep driving the presenter's padding setting. Without this the editor's formatting controls do not build or do not behave as labelled.

Right now `FormatTextFragment` extends `m_2` and builds its view in an override named `b0`. That form is unclear, and it ties the panel to a base class that the rest of the editor is moving away from. Every control checks `presenter` for null first. When there is no presenter, nothing is forwarded and the align icons are not updated. The padding bar sends its raw `position` through `setTextPadding`. The align handler sends 1 for center, 2 for left and 3 for right through `setTextAlign`, and the javadoc above it records that mapping.

The main need is to put this panel on `androidx.fragment.app.Fragment` and to inflate the layout in `onCreateView`, so the framework calls it in the normal way. At the same time the presenter now lives in the `presenter` package, not `presenters`. Its methods are named `setFramePadding` and `setTextGravity`, so the calls must follow. The gravity call is the part that needs care. I plan to use 1 for left, 2 for center and 3 for right. That is probably the convention `setTextGravity` expects, but I still need to check its body before committing. The doc comment has to change with it, so it doesn't describe the old order. Right keeps 3.

I could keep the old codes and translate inside the presenter, but that scatters the meaning of the numbers across two places. It is better for the fragment to send the codes the presenter defines. The icon swapping stays exactly as it is. Each branch still resets all three `ImageView`s, so only the chosen button shows its `_sele` drawable, and the early return per case is unchanged. The padding bar still passes the unscaled progress, and only the method name moves.

The other panels need the same treatment so the editor compiles as a whole. `SpacingTextFragment`, `FontTextFragment` and `ShadowTextFragment` also leave `m_2`/`b0` for `Fragment`/`onCreateView`. Their `r()` calls become `getActivity()`. Their presenter calls move to the renamed methods: `setLineSpacing` and `setShadowOffset`. The font picker uses `LinearSnapHelper` and the renamed `shrinkFactor`, and the shadow panel's color dialog moves to the color-picker builder. Whatever hosts these fragments, probably a pager or tab adapter, still needs a look to confirm it expects androidx fragments.

A test should pin down a few things. With a presenter attached, tapping left sends gravity 1, center sends 2 and right sends 3. After each tap exactly one selected icon is showing. With the presenter null, a tap changes neither the presenter nor the icons. Moving the padding bar should forward the same integer progress to `setFramePadding`.